The button/label fields that carry a menu action's code and argument are called actionCode and actionArg. Those names don't say that the values feed the menu dispatch. This makes screens like the shop and socket panels hard to read. Rename them so their menu role is clear, with no change in behaviour.

In ShopPanel, when the player chooses between enchant and upgrade, priceLabel gets a new label string and its actionArg is set to 1 for the enchant option or 0 for the upgrade option. SlotScreen does the same kind of thing: actionButton.actionArg is set to 1, and closeButton.actionCode switches between 22 and 23 depending on whether slots[0] is empty. These values are probably read later to pick the menu handler. The generic "action" prefix hides that, so I am renaming the fields on the label/button class to menuCode and menuParam.

This is a pure rename. Every write and every read has to move together, including the class that declares the fields and whatever dispatcher consumes them. That code still needs a look. The values 0, 1, 22 and 23 stay exactly as they are. A compile across the project catches any missed use. A quick check should confirm that toggling between enchant and upgrade in the shop, and between socket and split-gem in the slot screen, still triggers the same actions.